View show/hide helpers are split across call sites. Some screens use the `extensions` package (`visible`/`gone` extension functions, `ViewExtensions.show`/`hide`). The project wants every screen to use one shared view-visibility helper, so that hiding the native ad slot and banner works the same way everywhere.

In this activity, the native ad container `rlNative` is toggled with `visible()` and `gone()` from the `extensions` package. The condition is a network connection, the `w_2.f(this).c()` check, and `AdConfig.isNativeAllEnabled`. Other screens do the same through `ViewExtensions.show/hide` or `gone()`. The shared helpers now live under `app.tracking` as `show`/`hide` extension functions, and as `ViewUtils` for static-style calls. So I swap the two imports for `app.tracking.show` and `app.tracking.hide` and rename the calls. The ad-loading branch stays as it is.

I am not adding a local wrapper. The point is that all activities call the same helpers; here that means MyCreationActivity, FavoriteActivity and BoothActivity. I should check that `hide()` really sets GONE rather than INVISIBLE. The comment here says no empty space should remain, and INVISIBLE would leave a blank gap where the ad was. A test should check that `rlNative` is GONE when offline or when the flag is off, and VISIBLE otherwise.